Asking for a staff member's monthly payment history for a past year only returns the months up to today's calendar month. In March, a query for last year lists just January to March, and the rest of that year's payments are lost. Past years should show all twelve months, and the current year should still stop at the current month.

Right now the method builds its list of PayHistoryInfo slots from Calendar.MONTH + 1 counting down to 1. Each slot's period is year plus a two-digit month, newest first. That limit ignores the year that was asked for. So for any year other than the current one, any row whose month is after today's month finds no slot and is silently dropped. The bound is only right for the current year.

The fix is to compare the requested year string with the current Calendar.YEAR. When they match, I keep the current month as the upper bound. Otherwise I use 12, and the loop itself stays as it is. I also need to reword the comment, because it currently describes the dropping behaviour. A future year would also get twelve empty slots, which is probably acceptable. This comparison is plain string equality, so a year with extra whitespace or formatting would be treated as past, and that needs a look at the callers. A test should check that a past-year query returns twelve entries from December down to January, and that a current-year query still returns months from now down to 1.